The analytics event code calls its helpers through short, unclear names such as g.i.b, g.g_2, g.y.h_2.z, g.j0.g_2.k and g.d0.d.i.d. A reader cannot tell what a call does without tracing it, so changing or reviewing how events are built is slow and easy to get wrong. These calls should use the ordinary, readable Kotlin standard library API: lazy initialisation, null checks, collection and string helpers. Every event name, parameter and value sent must stay exactly as it is now.

Today AnalyticsEvents keeps its tracker in a field of the unclear type g_2. It fills that field with i.b applied to a local TrackerInitializer class, which extends j and implements g.d0.c.a with a method named a(). getTracker casts getValue() back to AnalyticsTracker. The rest of the class works the same way. g.d0.d.i.d follows each String.format of an error code and g.d0.d.i.c follows the cause walk. g.y.h_2.q, u, s and z serve the watchlist, onboarding asset and notification lists, and g.j0.g_2.M, m and k strip the package prefix in exception labels. The logic is clear from context, but the names hide it.

The need is readability, not behaviour. So I map each call onto the Kotlin standard library call it stands for. The tracker field becomes Lazy<AnalyticsTracker>, built with LazyKt.lazy. TrackerInitializer extends Lambda and implements Function0 with invoke(). Typing the field lets getTracker drop its cast. The comment about the tracker being built only when the initializer runs still holds, because lazy defers invoke() until the first getValue(). The null checks become Intrinsics.checkNotNullExpressionValue, which keeps the same "java.lang.String.format(this, *args)" message, and Intrinsics.checkNotNull. The collection calls become CollectionsKt.count, firstOrNull, drop and joinToString. The string calls become StringsKt.removeSuffix, startsWith and replace.

I could hide these behind small local helpers of my own. That would add a second vocabulary, though, and the surrounding project is already moving to the standard names. The better fit is to call the library directly, the same way the sibling classes do. For calls that took trailing default arguments, I spell the values out. joinToString gets "|" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation and no transform. Apart from the separator, those are the stock defaults, so the output stays a plain pipe-joined list. startsWith and replace are given ignoreCase false, matching the false the old calls passed.

A few edge cases need care. firstOrNull on an empty assets list returns null. Event.putString treats a null value as removing the key, so mainAsset is simply absent, and I expect that matches current behaviour. drop(assets, 1) on an empty or one-element list gives an empty list, which then goes through joinIds. removeSuffix leaves the package name untouched when it does not end in ".debug". The cause loop still stops at the deepest throwable. Error codes still format as "0x%04x", so 255 gives "0x00ff".

The same rewrite has to happen in the places that share these helpers. AnalyticsTracker needs a Lazy<FirebaseAnalytics> field, an invoke() initializer, Intrinsics.checkNotNull on the params bundle, and StringsKt.take for the 100-character cap in putString. RemoteConfigHelper's callbacks, Ref.ObjectRef and task listener need the readable forms too, and so do PriceNotifier's date and duration calls. I still need to check whether other callers across the project use the old names, since anything left behind will stop compiling once the imports go.

A test should pin down the output, not the wiring. The quoteIds string for notif_show and notif_hide should be a "|"-joined list. watchlistSize should equal the element count. An exception label should have the form "<SimpleName> at <class>.<method>", with the package prefix stripped and ".debug" removed from the package name first. Error strings should be zero-padded hex, and string values should be capped at 100 characters. Constructing AnalyticsEvents should not build the tracker until an event is logged.